The TpnsPushHelper object exposes getToken2 and createNotificationChannel2, and the trailing "2" has no clear meaning. Callers have to guess at it. These public helpers should carry plain, descriptive names so the push API reads cleanly and is easy to find.

TpnsPushHelper wraps the TPNS SDK. getToken2 just returns XGPushConfig.getToken(application), which may be empty before registration succeeds. createNotificationChannel2 sets up a channel with vibrate, light, dot and sound options, and it does nothing below API 26. The "2" suffix is unclear. It hints at an older variant, but nothing in the object tells a reader why it is there. I want to drop the suffix and leave the signatures and bodies as they are. I do not want to add aliases or deprecated forwarders. That would keep two names for one behaviour, which is the confusion I am trying to remove.

I need to check that no other function in the object already uses the plain names, because that would cause a clash. Kotlin's getToken on an object does not collide with XGPushConfig.getToken, since that call is qualified. Every call site across the project probably needs to be updated, so I still have to search for getToken2 and createNotificationChannel2. A compile of the project is the real check here. No behaviour changes, so a test would only need to confirm that both helpers still delegate as before.